The report definition class is still called ReportDefinition2. The name is a leftover and says nothing about what the class is. Other names around it are just as opaque, such as the built-in formula getters numbered 1, 2, 3, 23, 4 and 10. The report definition type is being given a meaningful name across the code base. Every place that refers to it, including the subreport link commands and their validators, needs to use the new name so the project still compiles and reads clearly. The behaviour of linking, restoring and validating subreport links must not change.

In this abstract command class, the report definition type appears in many places. It is the parameter type of the private sectionIndexOf helper. It is the local variable type wherever the main report definition is fetched through getMainReportDefinition(), and wherever the subreport's definition is taken from subreportDocument.getReportDefinition(). It is the return type of the private getSubreportDocumentModel(). It is also the first parameter type of the two static methods in the nested Validator class, validateParameterLink and validateNoDuplicateLink. Each of these spots names ReportDefinition2 directly. Once the type is renamed to ReportDefinitionModel, none of them will compile.

The rename is happening project-wide. FieldManagerBase now keeps a ReportDefinitionModel, and its constructor takes one. FormulaFieldDefinitionBase casts the field manager's report definition to ReportDefinitionModel before it calls isChangingStructure(). So in this file the work is mechanical: I replace the type name at every declaration and leave the logic alone. I considered keeping a deprecated subclass or alias called ReportDefinition2 so callers could move over gradually. Java has no type aliases, and a subclass would not stop getMainReportDefinition() and getReportDefinition() from returning the new type, so the old-name declarations would break anyway. A clean rename is simpler and leaves no second name to maintain.

The signatures of validateParameterLink and validateNoDuplicateLink are public static API, in a protected nested class, that subclasses may call. Their parameter type changes, so every caller has to pass the renamed type. Callers that already get their definition from getMainReportDefinition() will just line up. Any place that casts to ReportDefinition2 before calling these methods still needs a look. The same applies to subclasses of this command that override or call the protected getters such as getMainFieldManager and getSubreportObject. Their return types do not change, but their bodies now hold ReportDefinitionModel locals.

The behaviour should stay the same. The null handling stays as it is: the asserts on reportDefinition and mainReportDefinition, and the rd == null checks at the top of both validators. So does the sectionIndex < 0 path, which rebuilds a field with no section. The comments about summary fields using a section index, and -1 marking a field with no section, still hold because the logic does not change. I should confirm that the methods I call on the definition, getFieldManager() in particular, keep their names on the renamed type. The other files show that some members around it were renamed too: the built-in formula getters and invalidateOnRemove. Nothing in this class calls those, as far as I can tell, but the compiler will point out any I miss.

A few edge cases are worth a thought even for a rename. Javadoc and any reflective or string-based references to the old class name would not be caught by the compiler, so I should search for the literal "ReportDefinition2" across the project. That includes serialization or archive code, which might write the class name into saved reports. If persisted data holds the class name, renaming could break loading old files, and that needs a check before going further.

For testing, the existing subreport link command tests should pass unchanged. They cover linking fields, restoring links on undo, and the Validator paths. One path is a null report definition. Another is a parameter that does not exist, where validateNoDuplicateLink passes silently. The last is a duplicate link item, where it fails. A round trip of saving and loading a report that holds a subreport link would pin down that nothing persisted depends on the old type name.